The maintenance scripts (plausibility check, date fixer, name standardiser, integrity repair and the field walker) decide which field of the person dialog to focus by passing bare integers such as 2, 5 or 13. Nobody can tell from those numbers which field is meant. If the dialog's field order ever changes, every script silently lands on the wrong field. Script navigation should refer to person dialog fields by name, from one shared definition, so that a finding always opens the field it is about.

Right now CheckPlausibility builds each ScriptNavigationTarget.PersonField with a literal index. It uses 13 for the three lifespan findings (death before birth, too old, old with no death recorded), 2 for the own-ancestor cycle finding, and 5 for the missing birth name finding. The other scripts do the same with 1, 3, 4, 6, 12 and 19. These numbers are positions in the person dialog's field order, but each script restates them on its own, and a comment in FixInvalidDate has to explain what the last argument means. That shows how opaque the numbers are.

I want one set of named constants in the ui package, PersonIndexes, with FATHER_ID_IDX, MOTHER_ID_IDX, LAST_NAME_IDX, FIRST_NAME_IDX, NAME_OF_BIRTH_IDX, DATE_OF_BIRTH_IDX, PLACE_OF_BIRTH_IDX, DATE_OF_DEATH_IDX and PLACE_OF_DEATH_IDX. Every script then points at that. I could add a per-script private constant instead, or switch PersonField to an enum. A per-script constant would just repeat the problem file by file. An enum would reach into ScriptNavigationTarget and whatever consumes the index, which is more than this task needs. Plain int constants keep PersonField's signature as it is. Ideally the dialog itself uses the same constants so the two cannot drift apart, and I still need to check whether it does.

The values must match the literals exactly, otherwise navigation moves. In CheckPlausibility, 13 becomes DATE_OF_DEATH_IDX, 2 becomes FATHER_ID_IDX and 5 becomes NAME_OF_BIRTH_IDX. Across the other scripts, 1 is the mother, 3 the last name, 4 the first name, 6 the birth date, 12 the birth place and 19 the death place. The cycle finding focuses the father field even when the mother is the one causing the cycle. That behaviour stays as it is here. Each touched script also needs the import. Any remaining literal PersonField indexes elsewhere, such as in the later walk methods of PersonFieldWalker, should get the same treatment, so I should search the project for them.

A test should pin each PersonIndexes constant to its current number, so the refactor is provably behaviour-neutral. It could also check that a plausibility finding for death before birth carries DATE_OF_DEATH_IDX as its navigation field.